The swipe listener on the battery dots view keeps the finger-down position in owner fields named scale and ratio, which suggests they hold scaling values. This misleads anyone reading or changing the tap handling, and the other battery tap listeners use similarly unrelated names. The down point should be stored in fields whose names clearly say they hold the touch x and y, with tap behaviour unchanged.

Today onPreTouch writes event.getX() into owner.scale and event.getY() into owner.ratio on action 0. It also clears pressed and dragging. On action 1 it passes those two fields to LauncherUtils.isTapGesture and then bounds-checks them before calling openPowerUsage. The class comment repeats the scale/ratio naming. Nothing is functionally wrong; the names just hide the purpose. The sibling listeners (ClickTouchListener with scaleFactor/density, the ones using startX/startY, offsetX/offsetY, textOffsetX/textOffsetY, fadeX/fadeY) have the same problem. Some need comments explaining that the "Y" field holds x. So I am giving every owner one pair of names, touchX and touchY, rather than adding comments or local aliases.

This is a pure rename. Every read and write of scale and ratio in this listener maps to touchX and touchY. The isTapGesture call and the bounds condition keep the same operands and comparisons: the down x is still compared against maxHeight and the down y against maxWidth, and the javadoc is updated. The owner view class needs its fields renamed too. I still need to check for other readers of scale or ratio in that class, such as drawing code that might use them for something else, because changing a shared field there would alter behaviour. A test should check that a tap inside the bounds still opens power usage, and that a long press, a drag or an out-of-bounds down point does not.